The mall ViewModels have no way to load the signed-in user's point (integral) records through the gateway they are handed. They need to fetch these records page by page from an offset, and know whether more pages follow, so that a point-history list can be shown and paged.

Today MallGateway exposes shop info, order queries and similar mall calls, but nothing for point records. The ViewModels only see this interface, so I declare a suspend member on it that takes a bookId and an offset and returns a Result wrapping one page of records. MallRepositoryImpl then implements it by calling the remote MallRepository with the offset only. The bookId exists on the signature, probably because callers already hold it, but the point-records endpoint has no use for it, so it is not sent. I document that on the interface so nobody expects it to filter anything. Wrapping the call in runCatching keeps failures as a Result rather than a thrown exception, which matches how a ViewModel would consume it.

The page type lives in the mall data package, so the interface needs that import. The remote side pages with a default limit of 20 and reports hasMore only when the returned page is full and the limit is positive. nextOffset is the page offset plus the item count. A test should cover three things. The bookId must have no effect on the request. A short page must yield hasMore false. A thrown remote error must come back as a failed Result. Any other MallGateway implementations, such as fakes, probably need the new member too and still need a look.